The network config classes, ConversationHistoryConfig among them, and the related DAO and exception code still log through the old Logger2 facade. This leaves repository logging split from the rest of the app, which is moving to the shared bridge logger. All logging here should go through LogBridge, with the same levels, tags and message text, so that it lands in one place and output does not change.

ConversationHistoryConfig imports logging.Logger2 and calls it in three places. One is an error log when building the debug-pointed server URL throws; the exception then falls back to an empty string. One is a debug log of the resolved URL together with the server farm name, before the ifEmpty fallback applies. The last is an info log at the start of getHttpHeader. The sibling configs (MetaDataConfig, ActivityConfig, MemberApiConfig, MarketPlaceConfig), ProposalPreferenceDao and ExceptionFactory make the same kinds of calls. I want one consistent logging entry point, so I swap the import for com.samsung.android.bixby.bridge.LogBridge and keep each call's level and arguments as they are.

A mechanical one-for-one swap is better than wrapping Logger2 or adding a local alias. The alias would hide the dependency without removing it. The swap also keeps the URL resolution and header-building logic untouched. What I still need to check is that LogBridge exposes error, debug and info with the same (tag, message) signature, and that no other file still imports Logger2. There is no behavioural test to write. A compile check plus a quick look at log output for the server URL line is enough.